Screens across the app build server requests from full addresses written inline, so moving to another server means finding and editing each one, and they already drift (the VIP lookup points at a different host from the rest). Request addresses should come from one shared definition.

In MyWalletActivity, the balance request calls OkHttpUtils.getInstance().get with a hard-coded literal for the getBalance endpoint, passing the userId map and a listener. The same pattern appears for sendCode, updatePhone, updatePwd, forgetPayPwd, myOrderInfo, deleteOrCancel, getIntegralList, getWithDrawDetail and getVIP in other screens. sendCode and getIntegralList are each repeated in two places, and getVIP uses a different host from everything else, which is probably an unnoticed inconsistency rather than intent.

I'll point each call at a named constant on the shared Http class, here Http.GETBALANCE, and import it. That is simpler than moving URL building into OkHttpUtils, whose get, postJson and postFormData take a complete URL. Parameters, listeners and HTTP methods stay as they are. Every other screen with an inline address needs the same edit, and a search for leftover literals should come back empty. A test should check that each constant resolves to the expected path under one base address, including getVIP.